The SSO token creator no longer lines up with the current generated GraphQL model and status types. The mutation's data exposes the token under a field named for the mutation, and the failure status should be typed against the general status interface, not a concrete base class. The file needs to compile against these types and keep returning the token and the same statuses it returns today.

Today SsoTokenCreator runs the mutation, reads `response.dataAssertNoErrors`, and returns an `SsoTokenResult` built from `data.token` with `StatusConstants.OK`. Apollo's accessor throws on GraphQL errors or missing data, so those cases reach the catch block. There the code logs the error, then picks `CodeStatus(StatusCode.NETWORK_ERROR)` for an `ApolloNetworkException` and otherwise `StatusConstants.SSO_TOKEN_FAILURE`. The chosen code's name and value feed the analytics event. The field name and the declared `BaseStatus` type no longer fit the model in use. The generated data type probably names the field after the mutation, as `createSSOToken`. In other requests the same move from method-style accessors to properties is happening, for example `ngpSignupNavigateBack?.signupFlowState`.

I'll read `data.createSSOToken` and declare the local as `Status`. Then the `BaseStatus` import can go. `Status` is already imported, and both branches should already fit it, so the branch logic doesn't change. I'm not casting or wrapping, because the interface is all the later code needs. A test should check that a successful response yields the token with OK, that a network exception yields NETWORK_ERROR, and that any other exception, including a GraphQL-error response, yields SSO_TOKEN_FAILURE.